In ProOrderAdapter the nested SKU adapter is held in a local named newOrderItemAdapter, yet it is a PreOrderItemAdapter. The sibling group adapters have the same mismatch: their locals hold InputStockItemAdapter, DefectOutItemAdapter, BackOweItemAdapter and others under that same name. The name suggests the wrong class to anyone reading the code. Each local should get a neutral name that fits its actual type, with no change in behaviour.

In convert, ProOrderAdapter builds a new PreOrderItemAdapter on every bind over item.getSkuList() and passes it a NewOrderItemAdapter.NewOrderItemInterface callback. It calls setFromEditorOrder on it, attaches it to rv_item, and calls notifyDataSetChanged on it from the click handler that flips item.isSelect(). The local is called newOrderItemAdapter. That name probably comes from the interface type, or was copied from another adapter. Either way it misleads, because this is a PreOrderItemAdapter. The same copy-paste name appears in the group adapters for input stock, defect out, back owe, TbNew and change-back-owe.

I'm renaming the local to itemAdapter in every one of these. The anonymous callback still refers to NewOrderItemAdapter.NewOrderItemInterface, and that reference is correct, so I keep it. The alternative is a type-specific name in each file, such as preOrderItemAdapter. I'm choosing one shared neutral name instead, because the files are structurally parallel and the declared type already says which adapter it is. In this file three places use the variable: the declaration, the setFromEditorOrder/setAdapter pair, and the notifyDataSetChanged call inside the click listener. The listener is an anonymous class, so the variable has to remain effectively final. Keeping it assigned once takes care of that, and it already is. Nothing else shadows the name itself. No test is needed beyond a compile check that every reference resolves. Toggling delete mode should still refresh the SKU rows.